The download-menu tests each query the DownloadManager by hand, and they do not agree. The ExoPlayer test checks that exactly one download exists, but the Welcome test only checks the first one. Both should check the same thing, namely that exactly the video URL was queued, and stay short.

Right now ExoPlayerActivityTest gets the DownloadManager, runs an empty Query, moves to the first row, compares COLUMN_URI with URL, and then asserts that moveToNext is false. WelcomeActivityTest copies the first part but skips the final check, so a duplicate or extra download would still pass there. I want one helper in the shared test utilities next to chooseMenuItem and localBroadcasts. It returns every queued URI as a list. Then each test can assert equality with listOf(URL), which checks both the content and the count in one assertion.

I build the list with generateSequence over moveToNext. A fresh cursor starts before the first row, so the first call lands on row one, and an empty cursor gives an empty list. That reads more simply than moveToFirst with a loop. WelcomeActivityTest then no longer needs its DownloadManager import. Its assertions should pin down exactly one queued URI equal to URL.